The group-buy consumption letter screen does not work end to end. When the query reply or the confirm reply for a group-buy item arrives, the screen does not show the item's details or finish after a successful confirmation. The screen also ignores the status the caller passes in, so a letter that has already been confirmed still offers its confirm button. A user opening a pending letter should see the product, be able to confirm it, get a "确认成功" toast and leave the screen. Reopening that letter afterwards should show the details without the confirm button.

Right now the activity keeps two result fields typed as GroupBuyConsumeNumberConfirmationResult. In the reply handler each case first checks the incoming object with instanceof against the Account types: AccountConsumeNumberConfirmationOkResult for ACTION_ACCOUNT_CONSUME_SUBMIT, and AccountConsumeNumberConfirmationResult for ACTION_CONSUME_NUM_CONFIRMATION and ACTION_ACCOUNT_CONSUME_UNOK_SUBMIT. It then casts the same object to the GroupBuy type. Those checks and casts disagree. Unless the Account classes happen to extend the GroupBuy ones, which I doubt, the cast fails at runtime as soon as a real reply arrives. The details never reach setWidget, and the confirm path never gets as far as checking the code. The info extracted from the query reply is also typed as GroupBuyConsumeNumberConfirmationInfo, while the reply object actually carries an AccountConsumeNumberConfirmationInfo.

I'll make the types agree with what the API actually delivers. mResult becomes AccountConsumeNumberConfirmationResult, mResult2 becomes AccountConsumeNumberConfirmationOkResult, and each cast matches its instanceof check. The local info variable and setWidget's parameter become AccountConsumeNumberConfirmationInfo, so the two GroupBuy imports go away. I could have widened the instanceof checks to the GroupBuy types instead. But the API evidently sends the Account classes for these actions, so checking for a type that never arrives would just make every reply fall through silently. The comment on mResult2 says the confirm reply and the query replies use separate fields so neither overwrites the other. Giving them distinct types keeps that true and makes it visible.

setWidget then reads getBankName, getBankAccountName and the rest from the Account info class. I still need to confirm that AccountConsumeNumberConfirmationInfo has every getter setWidget calls. The same goes for the getCode and whatever message accessors the confirm branch uses on AccountConsumeNumberConfirmationOkResult. If any are missing, the class needs them rather than the activity working around it.

The second problem is status. getmIntent only reads goods_id, so the status field stays unset. setViews and getData branch on it, so a letter that is already confirmed is laid out the same as a pending one. I'll read "status" from the intent alongside goods_id. The ordering in onCreate matters too. getmIntent currently runs after setViews and setListeners, which was only enough for getData's use of goods_id. It now has to run right after getViews and before setViews, and I'll rewrite the comment to say both values must be read before setViews and getData. getViews still has to stay first because setViews touches the views.

For edge cases, getStringExtra returns null when a caller omits either extra. The comment will say each one may be null. The branches on status should compare with the literal on the left, so a null status is simply treated as a non-matching value rather than crashing; I'll check that setViews does this. The existing null and empty checks on mResult, mResult2 and info stay as they are. This change is about types and intent data, not those guards.

The test should drive the real flow. Sign in, open the activity with goods_id "103" and status "4", and assert the product name TextView reads "50元代金券", which proves the query reply is now cast and rendered. Then click btn_groupbuy_consumption_confirm, settle, and assert the latest toast is "确认成功" and the activity is finishing, which covers the confirm cast. Finally, reopen with the status the list now reports for "103". The product name should still show and the confirm button should be GONE, which pins down that status is read before setViews.